In ImUtil, the authentication message built before calling ImManager.getChat().sendMessage has its status set with a bare literal 0. Nobody reading it can tell what state that means. It should use the project's named message-status value for success, so the intent is explicit and stays consistent with other status handling.

Right now the code builds the authentication ChatMessage, calls message.setStatus(0), and hands it to ImManager.getChat().sendMessage. The bare 0 says nothing about meaning, and any later change to how status codes map to states would quietly skip this call. I want the named success status from MessageStatus in the im entity package. I'm assuming MessageStatus.SUCCESS corresponds to 0, since the goal is to make the meaning readable without changing behaviour. I still need to confirm that in MessageStatus. I also need to check that setStatus accepts that constant's type, whether it's an int constant or something else. The file needs the import next to the other im entity imports.

I'm leaving the hiddenMessage that follows alone. Its status setting, if it has any, needs a separate look. A test should confirm that the sent message's status equals MessageStatus.SUCCESS and that the value is the same as before.